Turning the low-battery alarm or the temperature warning on or off in the settings header does nothing until the battery service is restarted. Toggling either one should take effect right away, whether or not the service is already running, so users see the change immediately.

In the header fragment the temperature limit and the auto-start checkbox have listeners, but the "LowBatteryStatus" and "TemperatureServiceStatus" checkboxes only store their flag. The service probably reads that flag only when it is created, and it has a separate "…ServiceWorking" flag. So a running service keeps its old state. I plan a change listener on each checkbox that shares one helper. Turning a feature off clears its working key. Turning it on while BatteryService.instance exists calls startLowBattery or startTemperature directly. In every case the helper calls refreshService, so a stopped service starts and picks up the flag in onCreate. The helper returns true so the checkbox still saves.

I am not tying this to the existing onPreferenceClickListener path, because a change listener receives the new value. Separately, onShowPercentages should also restart a running service so it applies at once. The test has to click both checkboxes and check that both prefs are true, which proves the listeners don't block the save. BatteryFeaturesTest also needs the alarm-ringing and thief-active statics reset in setUp, because service starts during earlier tests can leave them set.